In the chat screen, tapping an entry in the attach menu does nothing. The sheet shows its options, but choosing one does not open a picker, the send preview, video note recording, location, contact or payment flow. Users cannot attach anything from a chat. Each attach option should open its matching flow for the current chat.

Right now the chat route builds `ChatScreen` with many callbacks. Some are routed through `chatAction`, which wraps the oddly named `NavGraphKt$LanlaRoNavGraph$20$4` class by integer id, and the last one wired is `onDismissPending`. No `onAttachmentSelected` is passed, so whatever code the attach sheet reports is dropped. The behaviour behind the options, meaning the pickers, send preview, video note, location, contact and payment, needs launchers and state that live beside the screen, not inside it. I'll wrap `ChatScreen` in `ChatAttachments(chatViewModel, chatId)` and have it hand me an `onAttachOption` callback. The screen's `onAttachmentSelected` then maps the sheet's code to an `AttachOption` entry.

The sheet reports codes 2 to 9 in the same order as the options, so I'll index `AttachOption.entries` with `code.toInt() - 2`. I could give `chatAction` another id instead, but that would scatter the attachment logic through the opaque action class. This mapping only holds if `AttachOption` has the options in exactly the sheet's order, which I still need to check. A code outside 2 to 9 would throw on the index, so I'll confirm the sheet never sends one. The edit-history sheet and the other overlays stay outside the wrapper. A test should check that each code from 2 to 9 reaches the right option, and that the first and last codes land on the first and last entries.